The insert method of NumericalSortingVisitor names its object parameter "eachSteufel". The name is unclear, and the Javadoc repeats it. Readers of the API docs and the code cannot tell what the argument is. It should have a plain, descriptive name. No behaviour should change.

Today insert(Sortable, Object) takes an argument called eachSteufel. It casts it straight to Number as eachNum and then compares elements by doubleValue. The name says nothing about what the argument is, and the @param tag in the Javadoc copies it, so the generated docs show it too. What the argument actually is is simply the element to place in sorted order. I'll rename it to "element" in the signature, in the @param tag, and at the single cast into eachNum. I'll leave eachNum alone, because it already reads fine and renaming it only adds churn.

This is a parameter rename only. Java callers bind by position, so call sites do not break. Other files may still mention the old name in comments or docs, and those probably need a look. Behaviour stays the same, including the ClassCastException for non-Number input and the precision limit noted for longs above 2^53. Existing sorting tests should pass unchanged, and no new test is needed beyond confirming that.